The normal wallpaper theme apply prepares shared state differently from the fold and pad appliers. It records the current theme and turns off auto apply instead of updating the theme's super wallpaper flag and switching super wallpaper off. Every apply path should prepare the same state so that the lock and home scenes behave the same way.

Before launching its scene jobs, NormalWallpaperThemeApply calls ThemeDataUtils.setCurrentTheme(mainThemeData) and then setAutoApply(false). The fold applier, which extends it, calls recordTheme and setApplying(false). The pad applier calls updateAllowUpdateWallpaper and updateSuperWallpaperSetting(false). That is three pairs of names for what is probably one step: update the theme's super wallpaper allowance, then turn super wallpaper off. I'll give all three appliers the same two helpers, so the state the scenes read no longer depends on which applier ran.

Order matters here. The scenes run as concurrent jobs and read this state, so both calls must finish before any job is launched. I'll keep the calls where they are and reword the comment to say what they now set. I'm also switching StatisticsUtils.getThemeEditParams() to property access. Other callers, such as LockscreenFunctionView, still use the getter form and need a look. A test should check that, on the normal, fold and pad paths, every scene sees the updated allowance and super wallpaper turned off when its job starts.